Two number helpers in Utills give wrong output. The int version of calculatePercentInUnits drops the fraction before rounding, so 15% of 10 comes out as 1 instead of 2. coolFormat shows every amount under 1000 as "0K". Percentages should round properly, and small amounts should print as plain numbers.

In the int overload of calculatePercentInUnits, percent*total is divided by 100 in integer arithmetic before Math.round sees it. The remainder is already gone, so the round does nothing: 150/100 gives 1, not 1.5 rounded to 2. Dividing by 100.0 makes the quotient a double. Math.round(double) then returns a long, so I cast back to int. That cast is harmless because the quotient is at most roughly the int range divided by 100. The product percent*total is still computed in int, so overflow on very large inputs is unchanged. I'll leave the long overload alone; it still needs a look on its own.

coolFormat truncates n to whole hundreds and scales by a thousand, so anything under 1000 becomes d below 1 and prints "0K". A guard at iteration == 0 returns (long) n as a string when |n| < 1000, which keeps recursive calls on scaled values out of it. Tests should pin 15% of 10 giving 2, plus 999 printing "999", -5 printing "-5", and 1234 still printing "1.2K".